The reminder service does its image download and its reminder check on the main thread, and it relaxes the thread policy so that this is allowed. That work should move off the main thread. The test host for the Robolectric tests then needs to keep up. Today, delivering started intents to services and letting the services' work finish are a single step. Tests need to be able to stop right after a service has started, to check that the start itself waits on no download, and then let the background work run and see the notification appear.

Right now Host.runServices pulls each started intent off the application shadow. It creates each service once and keeps its controller in the services map, calls startCommand, and then idles the main looper with idle(0). That works while NotificationService.onStartCommand does everything inline. Once the reminder check runs in an AsyncTask, it no longer runs in that step. With Robolectric's paused looper, AsyncTask work goes to its own executor, and nothing in the host drains it. So notifications would never be posted, and the icon request count would never move.

I'll give the host a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor in the constructor. Background tasks then sit there until a test asks for them. I'll split the delivery loop into startServices, which only starts services. runServices becomes startServices, then tasks.runAll, then idle(0), so that anything the tasks post back to the main thread is delivered. Existing callers of runServices keep a single call that does the whole job. The reminders tests can call startServices alone and assert that iconRequests is still 0 before running the rest. I could have left the default AsyncTask executor in place and waited on it, but that is a real thread with timing I can't control. A paused executor keeps the order deterministic.

stop now also shuts down the executor. That means a test that only wants the feed gone mid-test, like the unreadable-feed case, should probably stop the feed directly rather than call stop. Otherwise launching the app afterwards could hand work to a shut-down executor. The tests should pin down three things. Starting the service performs no download. Running the tasks posts the promotion and fetches the icon exactly once. A spent reminder count resets and posts nothing.